AccountReportTask no longer fits the reworked task and view contracts. The background-task interface, the chooseView getters and the presenter's callback class have all been renamed. It should build again and still send the same password-recovery request, in the same argument order.

Right now execute() reads four values from presenter.chooseView: password, new password, phone number and auth code. It passes them to AccountProxy.recoverPassword with a presenter.new RecoverPasswordCallback() and returns null. consume() is empty because the result only ever arrives through the callback. Sibling tasks such as RegisterTypeTask, FetchAccountNameTask and SubmitSmLcTask are moving to doInBackground/onPostExecute, and AccountRequestTask drops Task for BackgroundTask. So this class has to move with them rather than keep old method names behind a delegating shim.

The view getters become launchLockCheck, getPhone, getAccountName and getToken. The callback becomes BindChoseCallback. I keep the locals and the order password, newpassword, phonenumber, authcode unchanged. It is unclear why getPhone feeds newpassword and getAccountName feeds phonenumber, so that mapping needs a check against the chooseView interface. The return stays null and onPostExecute stays empty, and the comment gets updated to match. A test should check that recoverPassword receives the four view values in that order with a BindChoseCallback instance, and that doInBackground returns null.